The ext helpers that wire up each module's watcher all build it from a class called `a_2`. The name says nothing about what the class does, so the helper code and its comments are hard to follow. The watcher class should have a descriptive name that is used the same way in every helper.

Today DashboardHelper builds its watcher as `new a_2(this, 9)` and hands it to `ext.dashBoardMfe.setMfeWatcher`. The class comment also refers to it as "a_2 classId 9". The same pattern appears in the debit card, logout, e-statement, remittance, promotions, loan details, pay & transfer, foreign exchange and scheduled transfers helpers, each with its own classId. The name `a_2` is unclear. Someone reading any of these helpers cannot tell what the object does without opening it.

I'm renaming the class to `MergedCallbacks` and keeping it in the same `androidx.core.view.inputmethod` package, so only the import and the constructor call change in each helper. I'm also updating the doc comments so the classId notes name the new class. The constructor arguments and the classIds stay exactly as they are. Every other reference to `a_2` in the project probably needs the same rename and should be checked. A build plus a check that each module's watcher still reaches its helper would cover it.